On newer Android versions, registering a runtime broadcast receiver without saying whether it is exported is rejected. The terms-of-service screen registers its completion receiver this way, so it can fail on those devices. It should register a receiver for in-app broadcasts only.

In onCreate, the activity registers completeReceiver for the TOSGetIntentService completion action using the two-argument registerReceiver. That happens before the first procesJSONTOS call so a completion is not missed, and the receiver is unregistered in onDestroy. Recent Android targets require context-registered receivers to declare an export flag. Without it, the call probably throws when the app targets those releases. The broadcast comes from the app's own service, so no other app needs to reach this receiver. That makes RECEIVER_NOT_EXPORTED the right flag rather than RECEIVER_EXPORTED. Because the activity is a Context, the unqualified constant resolves here.

The same pattern appears in the simple terms variant and in the newsletter permission fragment, so those receivers need the same flag. One thing still needs a look. The three-argument overload and the constant may need a compat path, such as ContextCompat, if minSdk is below the API level that introduced them. A test should check that the activity opens without an exception and still receives the completion broadcast sent from inside the app.